Several Robolectric test classes each define their own small helpers for common steps: reading a TextView's text, opening the next started activity, and similar. These copies differ slightly in name and signature. The profile test for the employee screen keeps a private text helper of its own. I want these steps defined once and shared by all the test suites, so the duplicates stop drifting apart.

PerfilColaboradorTest has a private static text(PerfilColaborador, int) helper. It casts the view with the given id to TextView and returns its text. This needs the android.widget.TextView import just for that helper. Other test bases are being thinned the same way. ChecklistTestBase drops its text(View, int), text(Activity, int), next, row and click helpers. EmployeeTestBase's login now calls type and next. TransferirPatrimonioTest already calls text(t, id) on an Activity. So those shared helpers probably move up into AppTestBase, and I still need to confirm that AppTestBase offers a text(View, int) overload. Once it does, the private helper here is redundant and its TextView import can go.

I could add a text(Fragment, int) overload to the shared base so the call sites stay short. A fragment variant is only needed here, though. Passing p.requireView() to the View overload keeps the shared API small. The assertion still compares the joined name, role and unit strings against "JOÃO PEREIRA DA SILVA|ELETRICISTA|MATRIZ SÃO PAULO". So the test pins down the same behaviour. The only risk is a name clash with an inherited helper of a different signature, and compiling the test module will catch that.